The add-member presenter still subscribes through the project's own auto-dispose wrappers (a scope converter plus proxy classes) and runs the combined member-detail request on a project-specific thread pool. The rest of the app is moving to the plain AutoDispose library API and RxJava's standard schedulers, so this presenter must follow. Otherwise it stays on helpers that are being phased out and can stop compiling once they are gone. Its behaviour must not change: the same requests, the same progress subscribers, and subscriptions still cleared with the activity, including the member-detail lookup that ends at ON_DESTROY.

Today AddVipPresenter binds its subscriptions in four places using local helper types. getICCardInfo takes a ScopeConverter from CommonUtils.getAutoDisposeScope and wraps the observable in a ScopedObservableProxy before subscribing a ProgressSubscriber. The member-detail method zips getVipDetail with getOperatorList through fillOperatorNameInternal. It subscribes on SchedulerHolder.tertiaryPool, observes on the main thread, and binds the result with a converter from CommonUtils.getAutoDisposeScopeUntil(activity, ON_DESTROY). It then does the same for a second, separate getVipDetail call. initHardwareCard builds an AutoDisposeObservable straight from converter.scope and subscribes runHardwareCardInternal with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION.

The need comes from the surrounding migration. SaleActivity, PriceTagPrintDetailActivity and AddVipActivity are moving to observable.as(AutoDispose.autoDisposable(...)), and they treat the return of CommonUtils.getAutoDisposeScope as a com.uber.autodispose ScopeProvider. Once that helper hands back a ScopeProvider, the ScopeConverter declarations here no longer type-check. The proxy classes and the scheduler holder are on their way out as well. This presenter has to use the same idiom.

I'll use the library's own path and not keep a thin local wrapper. That means holding a ScopeProvider, calling observable.as(AutoDispose.autoDisposable(provider)), and subscribing on the returned proxy. The proxy's subscribe accepts an Observer such as ProgressSubscriber, and it also accepts the onNext/onError/onComplete triple, so every call site keeps its current subscriber untouched. For the event-bounded scope I'll call a helper named getScopeUntilEvent that returns a ScopeProvider, in place of getAutoDisposeScopeUntil. I still need to confirm that CommonUtils provides it with the same meaning: dispose when the activity reaches the given Lifecycle.Event. I'll keep passing ON_DESTROY for both detail subscriptions, so the comment above them stays true. For threading, tertiaryPool becomes Schedulers.io(), which is what the other migrated call sites use. For network-bound work that looks like the right pool, but it is a real change in which threads run the zip, and I should keep it in mind if ordering or thread-count assumptions turn up.

The edge cases are mostly about keeping semantics. getICCardInfo has no subscribeOn of its own, and I leave it that way. The same holds for the second getVipDetail subscription. initHardwareCard subscribes to Observable.just(1), so it emits synchronously. Binding it through the provider must still deliver that single item when the scope is active. If the activity is already past its scope, the library's outside-scope handling decides what happens, so I should check how getAutoDisposeScope builds its provider. The ProgressSubscriber constructors, with context, show-flag and listener, stay as they are, so dialog behaviour should be unchanged.

Beyond this file, CommonUtils must expose both scope helpers returning ScopeProvider. The imports here move from AutoDisposeObservable, ScopedObservableProxy, SchedulerHolder and ScopeConverter to AutoDispose, ScopeProvider and Schedulers. AddVipActivity carries a comment saying the add-member request runs on tertiaryPool. That wording probably needs a look, since the code next to it now uses Schedulers.io(). Any other callers of getAutoDisposeScopeUntil also need checking before the old helper goes away.

A test should pin down three things. The zipped member-detail result still reaches the view with the operator name filled in. Both detail subscriptions are disposed when the activity hits ON_DESTROY and not before. getICCardInfo and initHardwareCard still deliver their onNext while the activity is live. A lifecycle-driven test with a controllable scope provider and a trampoline in place of io would make the disposal timing deterministic.